The account-switch screen exposes a public method named isHaveAccountLoacl, which is a misspelling of "Local". It is used wherever the screen decides whether to show the plain login button. The typo makes the code harder to search and read. Because the method is public, the wrong spelling also reaches any caller outside the class. The method should carry the correct spelling, with the same behaviour. The typo should also be gone from the nearby comments, as part of the wider spelling cleanup across the login screens.

At the moment isHaveAccountLoacl returns true when beanList is non-null and non-empty. It is combined with AccountLayoutService.checkIsConfigMobile(resourceConfigList) in two places. In the initialisation path, a true result sets the login button's text and tag to the login string and selects bottom layout 3. In the click handler, it sets isClickTVLogin so that permissionGranted uses the shown account's auth code instead of a guest login. A comment after account removal also names the method, explaining why GIANT_SWITCH_UPDATE_UI is sent. The only problem is the spelling; the logic is correct.

I'm renaming the method to isHaveAccountLocal in place and updating both call sites and the comment. I'm not keeping a deprecated alias with the old spelling. Still, since the method is public, I need to search the whole project for other callers of the old name, probably none outside this class, and update any that turn up. Reflection or string-based lookups seem unlikely, but a quick text search would rule them out. The same pass fixes similar misspellings in sibling activities: statue401, userJSObejct, capritchaKey and the vague lan and stringName names.

Behaviour should stay exactly the same. A test, or a manual check, should pin down that the button text, the tag and bottom layout 3 appear when local accounts exist. It should also confirm that the button falls back to tag-based routing when beanList is null or empty and mobile login is not configured.